The quiz screens use cryptic one-letter parameter names in their helpers. In Quiz2, the method that marks a tapped option takes `a`, `i` and `l`, and the navigation helper takes `c`. Quiz1 has the same problem with its equivalents. The names should say what each value is, and match across both quiz screens, so readers can follow the scoring and navigation logic. Behaviour must not change.

In Quiz2, `showAnswer(TextView a, int i, LinearLayout l)` first sets `answered`. It then compares `answer == i`. On a match it increments `global_data.quiz_point`, colours `a` white on green and pulses `l`. Otherwise it colours `a` white on red and switches on `answer` to highlight the correct option. `nextActivity(Class c)` builds an Intent from `c`. The single letters force a reader to scan the body to learn that `i` is the 1-based option number and `l` is the row being animated. Quiz1 is getting the same cleanup: `ans`, `option`, `layout`, `activity`, plus lower-casing its `NativeAd NativeAd` callback parameter. I want Quiz2 to use those exact names so the two screens read the same.

This is a pure rename inside each method. I use `ans`, `option` and `layout` for `showAnswer` and `activity` for `nextActivity`. Every use inside the bodies has to be updated, including the comparison with `answer`, the colour calls and `startAnimation`. Callers pass arguments by position, so they need no edits. I should check that no new name shadows a field that the method body actually relies on. A field named `layout` or `option` would be the likely case; it probably isn't a concern, but it still needs a look. No logic, ad-interval condition or `global_data.update()` path changes. A test only has to confirm the screen still compiles and still scores correct and wrong taps exactly as before.